Several item binders in the discovery/op page look up their child views through `cn.gallelia.android.ViewIds` instead of the generated `R.id` constants. That includes the English conference banner binder, the song binder, the discovery banner binder and the recommend binder. These ids already exist in the resources, so the extra indirection gives nothing. It is also one more thing to keep in sync when layouts change. I want these binders to reference `R.id` directly, the way they already do for `R.id.bw_item_tag`, so view lookups are consistent across the code base and easier to follow. Behaviour should stay exactly as it is.

The conference binder looks up its `EnglishConferenceView` by `ViewIds.englishconferenceview` in several places. It does this once in `onBindViewHolder` to size the view from `itemWidth` and `ratio`. It does it again to call `loadDrawables`, which picks the right banner image from `readStatus`, and again to attach `EnglishConferenceClickListener`. Inside the listener, `onUpperClick` and `onLowerClick` look the view up again to set the `R.id.bw_item_tag` tag, to pass the view to `binder.mClickListener.onClick`, and to get a context for `doLogin`. The same file already uses `R.id.bw_item_tag` and `R.mipmap` resources, so two ways of naming ids sit side by side.

The need is consistency. These binders already import `cn.gallelia.android.R`, and `R.id` is the standard source for ids declared in layouts. Routing some lookups through `ViewIds` hides where an id really lives. It also means a renamed layout id has to be updated in two places. I'm assuming each `ViewIds` entry maps to the same-named `R.id` entry, for example `englishconferenceview`, `moreView`, `diffuseImageView`, `tv_title`, `tv_subtitle` and the `bw_item_discovery_*` ids. I need to confirm that against `ViewIds` before swapping. If any entry pointed elsewhere, a straight rename would quietly change which view gets found. That shows up as a null from `findViewById` or a ClassCastException on the typed lookup.

I'm choosing the smallest possible step: replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. I could also fetch `conferenceView` once and reuse it, since `onBindViewHolder` already holds it in a local. That cleanup would change more lines than this task calls for. I'd rather keep the edit a pure rename, so anyone comparing before and after sees the behaviour is untouched. The same reasoning applies to the repeated lookups in `SongViewBinder`, `DiscoveryBannerBinder` and `RecommendBinder`.

Edge cases don't really change, but I'll note them. The early return when there are too few `opBeans` still skips attaching the click listener. `onUpperClick` still indexes `opBeans[1]` with no login check. `onLowerClick` still requires login and a non-empty `opBeans[0].link`. In the song binder, the `else` branch still resets `moreView` to GONE for recycled holders. None of that logic is touched, only the id expressions.

Beyond the files I'm editing now, other places probably still reference `ViewIds`. I need to search the whole project and migrate them as well. Once nothing uses `ViewIds` any more, the class itself can probably go away. It must not be deleted while any caller remains, or the build breaks. Each migrated file also needs its `ViewIds` import removed so no unused-import warning lingers.

For verification, the build compiling cleanly proves every `R.id` name exists. A UI or Robolectric test should inflate each binder's layout and bind a sample item. It should check that the conference view gets the sized layout params and that the upper and lower clicks deliver `opBeans[1]` and `opBeans[0]` through the `bw_item_tag` tag. It should check that `moreView` toggles between VISIBLE and GONE based on the link. It should also check that the recommend layout shows while the progress layout is hidden. That pins down that the same views are still found.